The customer question form's binding class does not compile. Its imports and calls point at packages and classes that do not exist in the presentation module: a text binding adapter, a BR class, an R2 holder with ViewIds, and a click callback under a bare `ui` package. Other binding classes in the module have the same problem. The class should build against the real data binding library and the module's own R, BR and generated click callback. The form should keep working as it does now: two-way text sync, watchers, the title length cap and click dispatch.

Right now CustomerQuestionBinding imports adapters.TextBindingAdapter, binding.BR, kr.co.dralero.valrazo.presentation.R2 and ui.ClickCallback. None of these resolve in this module. The static block fills viewIdMap from R2.ViewIds entries, such as toolbar_wrapper to 9 and so on through layout_tooltip to 21. I'm not sure what R2.ViewIds is meant to be, but the module's resources are exposed through R.id. The three inverse listeners read text with TextBindingAdapter.getTextString. executeBindings pushes values with TextBindingAdapter.setText and attaches watchers with TextBindingAdapter.setTextWatcher. The constructor builds its click listeners as new ui.ClickCallback(this, n) for ids 1, 2 and 3.

The fix is to point every reference at things that actually exist. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and a five-argument setTextWatcher, so each call site keeps its shape. BR and R come from kr.co.dralero.valrazo.presentation. Every R2.ViewIds.x becomes R.id.x, and the slot numbers stay as they are. ClickCallback comes from kr.co.dralero.valrazo.presentation.generated.callback. The constructor already writes the callback type fully qualified, so I keep that style and just change the package. I could add small shim classes under adapters, binding and ui so the old names resolve. I'm not doing that, because it would leave a parallel API that drifts away from the library, and the sibling bindings are moving to the real names too.

The sibling classes show what else moves with this. SignUpBinding and EventContentBinding also rename their click handler to _internalCallbackOnClick. That suggests the listener interface of the generated ClickCallback expects that name. This class implements the callback's listener, so I still need to check its handler method and rename it the same way. Otherwise the class won't satisfy the interface even once the imports resolve. SpinnerBindingAdapter still comes from adapters, and ViewHelper.setMaxLength stays in use. Whether that spinner import resolves still needs a separate look. I'm not touching it here, so the spinner listeners stay exactly as they are.

The flow itself should not change. invalidateAll sets 0x80, so the first executeBindings attaches the watchers, the spinner listeners and the click listeners, and applies the 50-character limit on questionTitleEdit. Later passes only rewrite text under the masks 0xc8, 0xe0, 0xd0 and 0xc4. The inverse listeners still do nothing when viewModel or its LiveData is null. One thing I want to confirm is that TextViewBindingAdapter.setText skips the write when the text is unchanged. That matters because a watcher that writes back into LiveData would otherwise cause a rebind that resets the cursor.

The R.id values are plain ints just like the old ones. The SparseIntArray keys change value but the slots do not. So the mapping only holds if every layout id listed exists in the module's resources under the same name. The compiler will catch any name that is missing.

For testing, compiling the class is the first check. After that, an instrumented test should inflate the form with a view model and check a few things. Typing into questionBodyEdit, questionTitleEdit and emailAnswerEdit should update the matching LiveData. Setting those LiveData values should update the fields. questionTitleEdit should reject input past 50 characters. Clicking the three bound views should reach the primary, secondary and tertiary handlers. The test should also confirm that views looked up through viewIdMap, like tv_question_title and compose_view, are non-null.